Inside the in-app browser test class, the test where a link tapped in a chat message opens in the app's own browser shares its class with the link-check tests. The chat's live socket lasts for the whole process, so it can bleed into neighbouring tests. That test should run in its own class so each stays independent and reliable.

BrowserTest currently holds both the check-before-load test, where a risky link gets the "Known harmful site" warning page, and aLinkInAChatMessageOpensInTheApp. The chat test probably opens a live socket. That socket lasts for the process, not just for one test, so sharing a class with other tests lets its state leak across them. The notes tests have the same problem with sending a note in a chat, and there the fix is to move that test into its own class, NotesShareToChatTest. I'll follow the same pattern here for consistency.

I'll end BrowserTest after the warning-page test and start a new BrowserChatLinkTest. It gets its own RobolectricTestRunner, createEmptyComposeRule and App(compose). The test body stays as it is. I'll narrow BrowserTest's doc comment to the link check only and write a doc comment for the new class that explains why it stands alone. Both tests should still assert what they did before. All that needs confirming is that each passes on its own and alongside the others.